The mini exam screen has no on-screen way to leave. During an exam, the only way out is the system back button. That is awkward on devices with gesture navigation, and users often don't think of it. We want a visible exit icon on the mini exam host screen that works exactly like pressing back. If the current page can't be interrupted, or there is no page yet, the exam simply exits. Otherwise the user is asked to confirm before leaving. The pages themselves (instruction, part notice, questions, upload) should keep showing as they do now.

Right now `MiniExamScopeActivity` sets no layout of its own. In `show`, it replaces whatever fragment sits in `android.R.id.content` with the page chosen by the state observer, and it skips the transaction if that page is already an instance of the requested class. `onBackPressed` also looks up the fragment in `android.R.id.content` as a `MiniExamBaseFragment`. If there is none, or if `isInterruptable()` is false, it calls `viewModel.exit()`; otherwise it asks for confirmation. Because the fragment fills the whole content area, there is nowhere to put a persistent exit control.

I'll inflate a real layout, `activity_mini_exam_scope`, through `DataBindingUtil.setContentView`. The layout holds a container for the pages plus an icon image. Its generated binding type is `ContainerImageBinding`, so the layout probably declares that class name explicitly. I need to check the layout file for that and for the `container` and `iconImage` ids. Once the layout exists, every fragment lookup and replace has to move from `android.R.id.content` to `R.id.container`. If I miss one, `onBackPressed` would always find null and exit without asking, and `show` would stack pages over the layout instead of swapping them.

The icon gets a `ScopeClickListener(this)`. I'd rather route the click to the same confirmation path than copy the interruptible check into a second place. The existing observer is already a separate class taking the activity, `MiniExamStateObserver(this)`, and a listener in the same style keeps that pattern. It probably just calls `onBackPressed()`. I'll confirm that class exists or write it to do exactly that. An alternative is to let each fragment draw its own close button, but then four pages would each duplicate it and be tempted to reimplement the exit logic.

Setting the content view has to happen after `super.onCreate` and before the state observer fires. Otherwise `show` could run a transaction against a container that doesn't exist yet. Tests should pin down three things: tapping the icon on a non-interruptable page or an empty container exits directly; tapping it on an interruptable page shows the same dialog back does; and repeated state emissions for the same page still don't re-create the fragment inside the new container.